The parallax wallpaper screen shows each page as a plain text list of names. It should instead show a grid of wallpaper previews whose entries open the preview, and it should show a visible message when loading fails. That would bring it in line with the app's other wallpaper screens.

Today ParallaxController builds a bare ListView backed by an ArrayAdapter of strings. The page's getView() is that ListView, and it holds only names. PreviewDownloadTest relies on this: it casts mineFragment.getView() to ListView and reads the last adapter item as the string "sea". I am moving the page to a RecyclerView grid driven by EffectListAdapter. The adapter will hold WallpaperItem objects in its items list. getView() will then return an inflated page layout, not a list, so the cast will fail.

I will make the test read parallax.mineFragment.adapter.items directly, take the last element, cast it to WallpaperItem and check its name. This needs the adapter field to be public. The unused ListView import goes away. The test should still pin down two things: the downloaded "sea" ends up last on the mine page, and the grid reopens it with its kept data.